The ViewJobsTest cases for the item animator and the swipe-dismiss settling refer to classes and fields whose names give no clue to their role: i_2, f0_2, and fields like o, l, p, m, and a. Nobody reading a failing assertion can tell what it checks. The animator, view holder and related types are getting meaningful names throughout the code, and these tests need to follow. The result should be tests that read as what they check, pending additions versus running add animations, and the same for moves. The test behaviour itself must not change.

The test class builds a Host activity through Robolectric and holds one animator instance. Its type is androidx.recyclerview.widget.i_2, and it wraps views in f0_2 holders. The cases call animateAdd and animateMove, then runPendingAnimations, idle the clock, and inspect four collections: o, l, p and m. The last case reads behavior.a.continueSettling(). From how they are used, o holds running add animations and l holds queued additions. p holds running move animations and m holds queued moves. behavior.a is the drag helper, since continueSettling is called on it. None of that can be seen from the names, and that is the whole problem.

Elsewhere the same types are being given real names. DispatchRunnable now casts its second argument to DefaultItemAnimator and unpacks a MoveInfo by holder, fromX, fromY, toX and toY. TaskRunner imports DefaultItemAnimator, ViewHolder and AddAnimationListener. So the test has to follow. Its old imports of f0_2 and i_2 will stop resolving, and the field accesses o, l, p, m and behavior.a have to move to whatever the animator and behavior now expose. I'll use addAnimations, additionsList, moveAnimations, movesList and dragHelper. They read the way the assertions are meant. One example is "after running pending animations, the queued list is empty and one add animation is live."

I could keep the old names in the test behind local helper accessors. That would only hide the mismatch, and it would break the moment the originals go away. Updating the references directly is simpler, and the test then documents the real structure. The finished counter on the animator keeps its name, so those assertions stay as they are.

Nothing about timing or values should change. I keep the idle(100), idle(50) and idle(1000) steps and the alpha bounds as they are. I also keep the move case with fromY equal to toY and a translationY preset to -7f, which checks that only the axis with a delta is animated. The case where a move ends an addition that is still fading in keeps expecting both lists empty and finished equal to 2. Those are the behaviours the tests pin down, and after the rename they should pass unchanged. If one fails, it probably means a field was mapped to the wrong collection. I need to double-check that additionsList and movesList are the pending queues and that addAnimations and moveAnimations are the running sets.

I still need to confirm a few things. The renamed fields must be visible to the test the way the old ones were. The SwipeDismissBehavior field must really be named dragHelper. The ViewHolder constructor must still take a single View. Other tests or helpers that touch these classes probably need the same treatment, and I should search for any leftover references to the old short names.